When an image download in the download image service fails, for example because the server cannot be reached, the error is printed and swallowed, and the caller sees nothing. The failure should reach the caller as an exception, the way zipping a missing file already does, so that failures can be handled.

Right now the download loop in DownloadImageService catches Exception, calls printStackTrace, and then falls through to the finally block that flushes and closes the output. The exception never leaves the method, so a caller of downloadFile cannot tell a broken download from a good one. The fix is to rethrow after logging. That keeps the existing finally cleanup, so the flush-before-close still runs. I prefer this to returning a status flag because the caller-facing test already expects an IOException, matching ZipUtil.zip. I still need to check that downloadFile's signature declares the checked exception, and that existing callers handle it and do not crash the service.

For the test, I extend zipAndImageDownloadErrorsReachTheCaller. Setting http.proxyPort to 1 should probably make the connection fail. I set up the service with Robolectric.setupService, point downloadFile at pack 101's link, and assert an IOException is thrown. I also update the doc comment to cover both cases.